Hooks don't work on methods with primitive parameters. Prefix hooks that take the typed arguments and hooks that take a boxed Object[] of arguments both need to work on such targets, including char, long, float, double and boolean. Without this, any target method outside object-only signatures is off limits. The agent integration test should cover this.

Right now MethodDescriptor builds its parameter list by splitting the parameter part of the descriptor on ';', then applying removeLast. That only works when every parameter is an object type. A signature like "(CIJFDZ)" has no ';' at all, so the primitive parameters are never split into separate types. On the injection side, getLoadOpcode has no CHAR case. The boxing in ASMHooks also skips Character. The array size and indices are pushed with ICONST_0 + n, which only works for small values, so I'll use LdcInsnNode to be safe. For parsing I'll call Type.getArgumentTypes on the parameter section, because ASM already handles every descriptor form.

To exercise this, I'm adding a primitives function to the game main and calling it from main. It gets two prefix hooks in AgentHooks: one that takes the six typed parameters, and one that takes Array<Any> and targets "primitives[]". The integration test should check the exact printed output of both hooks for 'c', 1, 2L, 3f, 4.0 and true. It should also check that the boxed line comes before the typed one.